When the SDK sends the user out of the app to a web shop, the app-state monitor cannot record that. Its only reasons are APP_SHEET and OTHER, and callers have no way to set the reason before the user leaves, so the round trip is reported as an ordinary OTHER transition. Subscribers such as the ad view model and the fetch scheduler treat OTHER as a user-initiated switch. They can then pause ads or trigger fetches wrongly after a web-shop visit. Callers also need explicit start and stop entry points for observing the lifecycle.

Today `AppStateMonitor` keeps the pending reason in a private `lastReason` that nothing outside the class can change. In practice every state carries `OTHER`. On `ON_START` the monitor reads the saved reason, resets it to `OTHER` and builds a FOREGROUND state with the saved value. The first start only marks the monitor as started; later starts are reported. On `ON_STOP` it emits BACKGROUND with the current reason, but only while `observing` is set. Downstream code keys off this reason. The ad view model auto-pauses only when the trigger is the app and the reason is `OTHER`, and the fetch scheduler also branches on `OTHER`. A web-shop round trip therefore looks like the user switching apps on their own.

I'll add a `WEB_SHOP` value to `State.Reason`. I'll also replace `lastReason` with a public `reason` that the SDK sets just before launching the web shop or app sheet. Because that write can come from a different thread than the lifecycle callbacks, I'm marking it `@Volatile`. The consume-and-reset on `ON_START` stays as it is. The background state emitted when the user leaves gets the new reason, the foreground state on return gets it too, and later transitions revert to `OTHER`. One edge case: the read and reset on start are not atomic. A reason set exactly during `ON_START` could be lost or applied to the wrong transition. That window seems narrow enough for a simple field, and an `AtomicReference` looks like overkill here.

For lifecycle control I'm adding a suspend `start()` that hands adding the observer to `AppStateObserverLambda` inside a coroutine scope. Its kdoc says it runs on the main dispatcher. That helper needs `mainDispatcher`, `lifecycleOwner` and `observing`, so those lose `private`. `stopObserving` becomes a plain `stop()` and no longer overrides anything. I need to check every caller of `stopObserving` and the `LoggedHandler` base to be sure nothing still expects the override. The `getAndSet` guard keeps removal to at most one run even if `stop()` is called repeatedly.

Tests should cover several cases. Setting `WEB_SHOP` and then firing `ON_STOP` should notify BACKGROUND with `WEB_SHOP`. The following `ON_START` should report FOREGROUND with `WEB_SHOP`, and the next round trip should report `OTHER` again. `ON_STOP` while not observing should notify nothing and leave `state` unchanged. The very first `ON_START` should not notify, though it still consumes any pending reason. Calling `stop()` twice should remove the observer only once.